The report submission presenter does not build because it calls MultipartBody.l, MediaType.j and Schedulers.c, none of which exist in the OkHttp and RxJava APIs. Other upload presenters have the same problem. The report request, text fields plus an optional image, needs to compile again and send the same form to the report endpoint.

The presenter builds a multipart form with the text parts content, cpt_type, beusr_id and others. When a file is given, it adds an imgfile part named after the file. It then passes the built parts to api.report, subscribes on a background scheduler and observes on the main thread. The calls that set the form type, parse the media type and pick the scheduler use names the libraries do not provide, so the class cannot compile. MultipartBody.l is clearly meant to be the form type, since these are form-data parts. MediaType.j takes a media type string, which matches MediaType.parse. Schedulers.c sits where the I/O scheduler normally goes for a network call.

The fix is to swap in the real names, MultipartBody.FORM, MediaType.parse and Schedulers.io, and leave the part names, their order and the null-file branch alone. I shouldn't redesign the request, because the comments say the field names must match the endpoint. The same swaps are needed in the attachment, file upload, conference item, sub-live and comment presenters. A test should check that the built parts keep their names and order, and that imgfile is present only when a file is given.